Many test classes open a course page by copying the same block: start CourseDetailActivity with a CoursePageParam intent, then wait 1500 ms for it to load. The copies drift and clutter the tests. Every test should open a course page the same way, from one shared place.

Right now each test that needs a course page builds an Intent for CourseDetailActivity itself, adds CoursePageParam(id) under "params", calls start(...).get(), and then settle(1500). This happens in CommonChatActivityTest, CourseDelegateTest, JoinQGroupHelperTest, BuyGroupInfoDialogTest, DownloadSelectActivityTest, BuyBarViewTest and OrderPayActivityTest. CourseDetailActivityTest already has an openCourse(id) that does exactly this, but the other classes cannot use it. I'll move that helper up into AppTestBase, next to start(), and delete the local copy in CourseDetailActivityTest.

Then each caller becomes openCourse("101"), "102" or "103". Behaviour stays the same: start still registers the controller in started, so the @After cleanup still ends the activity, and the 1500 ms settle is kept. The CoursePageParam and CourseDetailActivity imports move into the base class. Each test file should drop imports it no longer uses, but keep Intent where other code still needs it, for example for nextStarted. No new test is needed. The existing tests passing unchanged is enough to check the refactor.